The string preference getter and setter name their key parameter `PREF_KEY`, which reads like a static constant instead of an ordinary argument. This breaks Java naming conventions and confuses readers. I want the parameter names to follow normal camelCase style, with no change in behaviour.

Right now `getPrefString` and `setPrefString` both take a parameter called `PREF_KEY`. The getter returns the stored string when `mContext` is set and falls back to an empty string otherwise. The setter writes through an editor and calls `commit`. The all-caps name looks like the `PREF_NAME` constant used in the same calls, so someone reading `getString(PREF_KEY, "")` could easily assume it is a fixed class-level key and not the caller's argument. I'll rename the parameter to `prefKey` in both methods and update the two places that use it. That is the smallest change that fixes the confusion.

Parameter names are not part of a Java method's signature, so callers need no changes and the public API stays the same. I'm keeping behaviour exactly as it is. That includes the setter's missing null check on `mContext` and the synchronous `commit`, which stay out of scope here. No new test is really needed. Existing tests that round-trip a value through the setter and getter should still pass, and it is worth checking that the getter still returns an empty string when no context is set.